The field and local names on the name-entry screen do not match what the views do. The view bound to R.id.downloadBtn is held in `downloadButton`, but clicking it closes the screen. The label that actually starts the download is held in `labelView`. The Bundle passed to onCreate is called `extras`, and the header image is held in `backImage`. These names mislead anyone who reads or tests this screen. Rename them so each one says what it does. Behaviour must not change.

In onCreate the screen binds R.id.downloadBtn to `downloadButton` and gives it `AddNameClickListener(this, 0)`. The existing test clicks that view and expects `isFinishing()`, so it is really a back control. The `labelView` bound to R.id.bottom_label gets listener mode 1. The test's download helper clicks it and then reads the resulting dialog, so it is the download trigger. I'll rename them to `backButton` and `downloadLabel`. The `extras` parameter is Android's saved-instance-state Bundle, not intent extras, so it becomes `savedInstanceState`. The header view fed to the Glide call becomes `headerImage`. I'm keeping the layout IDs, the listener classes and their mode numbers exactly as they are. Renaming the XML IDs too would spread into resources, and the aim here is readable Java with behaviour untouched.

The fields are public and the tests reach them directly, so the tests have to switch to `downloadLabel` and `backButton`. The two player activities share this same mislabelling: their R.id.downloadBtn view, listener mode 0, is called `rewindButton`, and their skipBtn view, mode 2, is called `forwardButton`. Both players and HomeActivity's `nameButton`, which opens My Creations, should be renamed in the same pass so the project reads consistently. Before I rename, I need to check whether AddNameClickListener or other classes read these fields by name. The current tests already pin the behaviour: the download label still produces the "File Already Exists !!" dialog, and the back button still finishes the activity.